The binding class for AllAdhibitionAcitivity looks up every clickable view twice: once to fill the activity's field and again to attach its click listener. When one of these views is missing from the layout, the error only mentions the field or the click method, not both. The related binding classes (lottery draw settings, organization authentication pictures, my organization) have the same split layout. Each of these views should be found and cast once, and then given its listener. Errors should name both the field and the handler. All these classes should follow the same shape.

Right now the constructor of AllAdhibitionAcitivity_ViewBinding handles each clickable view in two places. It first binds every field with Utils.findRequiredViewAsType, including ivBack, tvContacts through tvProject, and tvClew through tvCalender. After all the fields are set, it calls Utils.findRequiredView on the same ids again with the message "method 'onClick'". It keeps each result in a named field such as viewTvContacts or viewIvBack and attaches a DebouncingOnClickListener that forwards to target.onClick. So each of the fifteen clickable views costs two lookups. Any failure is reported against whichever of the two lookups happens to run first.

The two-pass layout exists only because field binding and listener binding are written as separate blocks. Keeping both passes and simply reusing the field value was an option, but it would still leave two sections describing one view. I prefer to handle each view in one step. I find it once with a message of the form "field 'tvContacts' and method 'onClick'", then cast it with Utils.castView against TextView or ImageView, store it, and attach the listener. With the cast still done by castView, a wrong view type is still caught, and the message now names both uses of the view. A single local View variable is declared and reused for every clickable view, so no per-view local is needed.

The stored references move to numbered fields such as view2131427583 for the back button. I use the same naming as the lottery, organization-picture and my-organization binding classes that get the same treatment. The meaning of the numbers is unclear from this class alone, so I treat them only as a matching convention. Non-clickable views keep the plain findRequiredViewAsType path: tvTitle, layoutTop and activityAllAdhibitionAcitivity. In the other classes, views such as editAwardsContent and tvParticipateNum do the same.

The order of binding shifts. ivBack is now bound and wired before tvTitle, and each clickable view gets its listener right after its field is set, instead of all listeners coming at the end. Nothing in the constructor depends on that order, so this should be harmless. In unbind, the target fields are still nulled first. The listener clearing keeps its old order, contacts through project, then the back button, then clew through calender, with each numbered field set to null afterwards. Only the field names change there. MyOrganizationActivity forwards to onViewClicked rather than onClick, and that handler name has to be kept when it is reshaped. The remaining binding classes in the project still need checking so that none are left in the old two-pass form.

Behaviour for users should not change. The same fifteen views end up in the same target fields. The same listener type forwards the clicked view to target.onClick. unbind still detaches every listener it attached.

A test should inflate the activity's layout and bind it. It should check that each of the fifteen fields is set and that a click on each one reaches onClick with that view as the argument. It should check that after unbind the fields are null and the views have no click listener. A layout missing tv_contacts, for example, should fail with a message naming both the tvContacts field and the onClick method. A view of the wrong type under a clickable id should still fail in the cast.